In our Robolectric tests, the fake encoder's `createInputSurface` hands back a surface built on a bare `SurfaceTexture`. It has no real size, so the GL code that draws into the encoder input can't use it as a window. We want it to return a usable window that matches the codec's configured width and height, so surface-encoding paths can be tested.

Right now the shadow's `createInputSurface` registers itself in `surfaceEncoders` and returns `Surface(SurfaceTexture(false))`. That surface has no buffers of the configured size behind it. The EGL code under test probably wants a real native window it can create a window surface on and swap into. A detached `SurfaceTexture` with no default buffer size doesn't give it that.

An `ImageReader` does provide a window surface. I'll read width and height from `codec.inputFormat` via `KEY_WIDTH` and `KEY_HEIGHT`, and create the reader with `PixelFormat.RGBA_8888` and two images. That format should match what GL renders. I could instead keep the `SurfaceTexture` and call `setDefaultBufferSize`, but the reader also gives a consumer that drains frames. It also gives a clear object to own and close.

This requires `codec.inputFormat` to already carry both keys when the surface is requested, meaning after `configure`. That still needs a check. The reader must be kept in a field and closed in `native_release`, next to removing the shadow from `surfaceEncoders`, so it doesn't leak across tests. A test should create the input surface, build an EGL window surface on it at the configured size, and render a frame without errors.